Printer connection status is passed around as bare integers (0, 1, 2, 3) between the connectors, the data writers and the order-list fragments. Readers have to work out from comments what each number means, and a typo would compile silently. Each status should have a readable, shared name that everyone posting or handling these events uses.

Right now AidlPrinterConnector posts PrinterConnectEvent with literal statuses. It sends 1 before binding, 0 from onServiceConnected together with the IWoyouService, and 3 from onServiceDisconnected. The Bluetooth connector also uses 2 when every attempt fails. The writers switch on these same literals, and the list fragments skip redraws when the status is 1. The numbers only make sense through comments repeated in several places. I'll put named int constants on PrinterConnectEvent: CONNECTED, CONNECTING, CONNECT_FAILED and DISCONNECTED. They keep the current values, so nothing changes at runtime.

I'm choosing int constants over an enum. They stay valid as switch case labels and keep getStatus() and the constructor signature as they are. The log lines that print the numeric code also keep working. Every producer and consumer needs to switch to the names: both connectors, both writers and all the fragments that compare against 1. I also want the comments to say the names instead of the numbers. Other files may still use literals, so I need to search for them. A test should confirm each constant's value and that the AIDL connect and disconnect paths post the expected statuses.